The payment servlet writes each item's text straight into the HTML table, so values containing characters such as "<" or "&" are read by the browser as markup and the listing comes out garbled. It also never releases its JNDI naming context. Item text should display literally, and the context should be closed on every request, whether or not the request fails.

Right now doGet creates its InitialContext inside the try block, looks up "pmt/Pmt", and prints each item into a TD cell, starting a new row every five columns. A null or empty item becomes "*". The item text goes out raw, so any markup characters it contains become part of the page. Any exception is caught and its toString printed. Because the context is a local inside the try, nothing can close it afterwards, and it is never closed on either path.

For the output I'll pass each item through ValueObject.escapeHTML, the shared helper the account servlet also relies on, so there is one escaping rule across these clients. The "*" placeholder survives escaping unchanged. For the context, I'll declare it as null before the try and close it in a finally block. The close sits in its own try that swallows errors, so a failed close can't hide the real error or stop the closing BODY and HTML tags from being written. The null check covers the case where creating the context itself throws. A test should add an item containing "<b>" and check that the page shows "&lt;b&gt;" and never the raw tag.